When a counter's goods page is paused, for example because the user opened another counter's screen from it, it currently drops any goods reply that arrives. On return the page shows nothing new. Replies that belong to this counter should be kept and shown when the user comes back. Replies meant for another counter should be ignored, so a counter never shows another counter's goods.

Today requestSkuList runs a plain ShoppeTask, and the ShoppeSkuListResponse is probably posted on the EventBus. Every goods fragment that is registered receives it. The paused fragment simply returns, so a reply that arrives while it is away is lost. It cannot just keep the last reply either: if another counter's screen is open on top, that screen's reply reaches the paused fragment too. The reply carries nothing that says which counter asked. The request itself has a counterId but no getter, so I add getCounterId to ShoppeSkuListRequest.

I capture the id before the task runs. I then override onResponse in an anonymous ShoppeTask subclass and stamp it on the response as reqId via setReqId. Doing this in the API layer means each caller does not have to tag replies itself. The fragment compares counterId with getReqId while paused, stores the matching reply, and replays it in onResume. It clears the stored reply in onDestroyView. I also want to guard the follow callbacks against a gone activity. A test should confirm that a reply for counter 1 shows after resume, even if counter 2's reply came in between.